On the drawing screen, tapping the drawing-mode button does nothing, so users are stuck with whatever mode is current. Tapping it should let them pick a drawing mode, like the colour button lets them pick a colour, and the choice should carry into later drawing.

Today onCreate registers the activity as the click listener for the colour, close and save views, but never for the id_model view. Its clicks never reach onClick, and onClick's if/else chain on the view id has no branch for it anyway. The fix is to register that view and add an id_model branch that calls a setModel handler, passing it the clicked view. Passing the view probably lets the picker anchor to the button, and the tests reference ListPopupWindow. I skip keeping a field for it the way mIdColor is kept, because nothing else needs the reference. I also keep it on the single onClick dispatcher rather than an XML onClick, so it stays consistent with the other buttons.

The chosen mode should go through EmptyDrawUtils.setModel, which stores the enum name in SharedPreferences, so it outlives the screen. getModel falls back to the first EmptyDrawEnum value when nothing is stored. Whether EmptyMyDrawViewPlus picks up a newly chosen mode right away still needs a look. Tests should cover several things. A click on id_model should open the picker. Choosing an entry should change the stored model and the page's drawing behaviour. The choice should still be there when the screen is reopened.